When the player leaves the game screen or picks the first option in the second in-game dialog, no interstitial ad appears; the code only re-enables rewarded ads. An interstitial should be shown at those moments. Separately, the screen's layout scale should follow the banner height from the viewport so the layout fits around the ad banner.

Right now two dialog callbacks in GameScreen call AdsManager.instance.setRewardedEnabled(true) in three places. The first is the confirm dialog where option 1 pops the screen, and any other option clears busy. The other two are in the second dialog: option 1, which posts message 202, and option 2, which pops the screen. That call only flips a flag, so at these natural break points the player never sees an interstitial. I want each of the three spots to call AdsManager.instance.showInterstitial(true) instead. The order stays the same: the pop or the postMessage(202) happens around the ad call exactly as before. I am not adding ad calls to the other branches. The busy reset and the "any other option does nothing" path keep their current behaviour. I should still check how showInterstitial handles being called while the screen is being popped, and what its true argument means.

In resize, layout.scale currently comes from Viewports.computeScale(viewport). I am switching it to Viewports.getBannerHeight(viewport) so the layout reacts to the banner space. Only the scale changes. The bounds still use aspectX and the gutters. Since no other file is touched, getBannerHeight probably already exists, but I need to confirm that its value makes sense as a scale factor. A test should check that each of the three dialog options triggers exactly one interstitial request, and that a resize sets layout.scale to the banner-height value.